The numeric hashrate conversion misbehaves at the edges. A rate that needs no scaling (scale step 0) does not come back as its rounded value, and the formatted text can contain UK thousands separators that do not parse as a number. Both should simply yield the rounded double.

convertHashToDouble scales the hashrate, counting steps in k. It then formats h with a UK NumberFormat capped at two fraction digits and parses that text back with toDouble. The when block only has arms for k of 1 through 4 in the part I am changing, so when no scaling happens (k is 0) the result probably stays at whatever it was initialised to instead of the rounded rate. The UK format also groups digits by default, so any h of 1000 or more becomes text like "1,234.5", which toDouble rejects with a NumberFormatException. Whether h can reach that size depends on the scaling loop, which I still need to check.

I am keeping the format-then-parse approach, because the doc comment already names it as the rounding mechanism. I turn grouping off on the formatter and let k of 0 share the arm with 1, since every arm runs the same expression anyway. I am also updating the comment to mention grouping. Tests should check that an unscaled small rate returns its two-decimal value, and that a value of 1000 or more at the final scale step parses without throwing.